Clearing the recent topics that are not subscribed leaves them in the subscribe dropdown and the menu item's enabled state is often wrong. Re-selecting the current connection profile does not pick up edits made to it. The topics collector overwrites the user's client ID. The recent list, menu state and profile should stay accurate.

When the user clears the recent subscription topics that are not subscribed, the code removes each one from getRecentSubscribedTopicsMap() and from the profile's getRecentSubscriptionTopics(). It never touches the observable getRecentSubscribedTopics() list, which the subscribe controller watches, so stale entries probably stay in the UI. I will remove topicsToBeRemoved from that list as well. This also fires the list listener, so SubscribeController recomputes the menu item. Its rule becomes "disabled when every recent topic is already in the subscribed map". The old rule compared against the publish topics, which looks like a copy-paste slip.

setConnectionProfile skips the reload when it receives the instance it already holds. A profile that was changed in place therefore never reaches the model's fields. I will drop the identity check and keep only the null guard, so the same instance is loaded again. The collector still has to stop mutating the shared profile and set its client ID on a duplicate. Tests should check that the recent list keeps only subscribed topics after a clear. They should check that setting the same, mutated profile refreshes values such as the last publish topic. A null profile should change nothing.